Chat history loading breaks on bad message payloads and on SDK failures. When a stored message's custom payload is not valid JSON, is not a JSON object, or has a `cmd` value that is not a number, the whole history or load-more pass throws and no messages appear. When the history request itself fails, the error is only logged and the chat view is never told, so its loading state can hang. Malformed messages should be skipped like any other hidden message, and the view should always get a response, even an empty one, when loading fails.

The presenter has four message-fetching paths: loadHistory and loadMore, each with a group and a C2C branch. Each one walks the returned messages and reads each custom payload string. It skips empty strings, parses the string with JsonParser, casts the result to JsonObject, and skips the message if there is no "cmd" field. It then parses the string a second time to read `cmd` with getAsInt, and compares that value against a hidden-cmd list. The loadMore C2C filter also hides 371. Nothing guards the parse, the cast, or the integer read. A payload that is not JSON, that parses to a primitive or array so the JsonObject cast fails, or whose cmd is a non-numeric string or a null element makes the filter throw. The exception happens inside the SDK success callback and aborts the whole loop, so every message in that page is lost, not only the bad one.

The second problem is the onError callbacks. All four only call LogUtil.error. The view is never notified, so whatever loading indicator or pending state it keeps for history or load-more probably never clears.

For the parsing, I wrap both the null-cmd check and the getAsInt read in one try block and catch RuntimeException. On a catch I `continue`, which treats a malformed message exactly like one with no cmd. Catching RuntimeException covers JsonSyntaxException and JsonParseException, ClassCastException, NumberFormatException, UnsupportedOperationException and IllegalStateException from Gson without listing each one. I declare `cmd` before the try so the filter after it can still use the value. I leave the double parse in place, since the comment in the code points it out on purpose. Collapsing it into one parse would be a tidy-up outside this fix. The hidden-cmd lists also stay exactly as they are, including the extra 371 in the C2C loadMore branch.

I could pull the parse into a helper that returns a nullable Integer. That would mean four call sites change shape and invite further refactoring. Keeping the same inline structure in each branch keeps the four filters easy to compare side by side, and the code comments already mention that they mirror each other.

For errors, the view needs a signal that matches what the success path would call. The loadHistory branches report through appendMessages, so their onError calls `view.appendMessages(null)`. The loadMore branches report through updateMessages, so theirs call `view.updateMessages(null)`. I guard each call with `view != null`, because the view may already be detached by the time the callback fires. I still need to check that both view methods handle a null list without crashing. If they don't, those implementations need a null check too.

Tests should cover several cases. One is a page mixing a valid message with a payload that is not JSON, a JSON array, and an object whose cmd is "abc". Only the valid message should come through, and no exception should escape. A cmd of JSON null should also be skipped. Hidden cmds, including 371 in the C2C loadMore case, must still be filtered. Finally, simulating an SDK error in each of the four paths should produce exactly one appendMessages(null) or updateMessages(null) call, and no call at all when the view is null.